The renderer test that checks an armour stand is placed and posed from its bone is hard to read. It looks up the players "Limbs" and "Watcher", but stores them in variables named `steve` and `bob`, and the watcher's connection in `toBob`. A reader has to map these names back to the real players. The mix-up is worse now that another test creates an NPC called Bob. The local names should match the players they hold so the test reads plainly. What the test checks and how it behaves must not change.

Right now `theArmourStandIsPlacedAndPosedFromItsBone` gets "Limbs" through `Bukkit.getPlayerExact` and calls it `steve`. It gets "Watcher" and calls it `bob`, and it takes that player's `NetworkManager` as `toBob`. It builds a `PlayerBone` for the right arm from a `PlayerModel` of `steve`. It updates the wave animation, poses the bone at `steve`'s location and spawns the renderer for `bob`. Then it drains `toBob` and expects three packets, the first a spawn of an armor_stand at the bone's position. After a second pose and `update()`, it expects a teleport to the new position followed by the head pose. None of these names feed into any logic. They only label the two joined players, and the labels do not match them. The providers test now creates an NPC named Bob, so a `bob` here that is really "Watcher" is an easy trap for a reader.

I could instead rename the players themselves to Steve and Bob. That would mean changing the strings passed to `getPlayerExact`, and probably the setup that joins those players, which likely lives elsewhere in this class. It would also risk a clash with the Bob NPC. Renaming only the locals to `limbs`, `watcher` and `toWatcher` keeps the change inside this one method, and the names then follow the lookup strings exactly.

I need to rename every use so nothing stale is left. That covers the model's player, both `pose` calls, the `spawn` target and all three `drainSent` calls. The lookup strings, the pose angle of 90, the expected count of three and the packet checks all stay exactly as they are. No new assertion is needed. The existing test should pass just as it did before, and that is the check that the rename changed nothing.